The export dialog's "set as default" action still calls the old message-dialog helper to confirm that the options were saved. The rest of the codebase is moving to a single dialog utility with consistent names. This call site should move too, so nothing depends on the retired helper.

Right now `SetDefaultListener.widgetSelected` calls `dialog.saveDefaults()` and then shows a confirmation through `MessageDialogs.showInformation` with the shell, the title "Export options" and the saved-as-default text. The dialogs package is being consolidated under `Dialogs`. Its informational entry point is `showInfo`, which other listeners already use in place of `showMessage`. Once the old class goes away, this file will stop compiling.

The fix is to swap the import to `t3.utils.gui.dialogs.Dialogs` and call `Dialogs.showInfo` with the same shell, title and message. I won't change the behaviour: save first, then confirm, and the dialog stays open. I'm not adding a wrapper or keeping `MessageDialogs` around as an alias, because the other call sites are migrating directly. I still need to check that `showInfo` takes the same (Shell, String, String) arguments and shows an information-style box. A test, if any, should confirm that defaults are saved before the information dialog appears and that the title and message text are unchanged.